The text setter on the shared ViewHolder has an odd name, setText2, which suggests a second variant and hides what the method does. Adapters should set item text through a plainly named setText so the binding code reads naturally and stays consistent across adapters.

Today DownloadAdapter binds its rate and title through holder.setText2, and many other adapters use the same call. The ViewHolder method finds the TextView by id, sets the text and returns the holder, so calls can be chained, as PodcastAdapter does. Nothing about it is a "second" version. The 2 suffix is unclear and only makes readers go looking for a first setter. I am renaming the method itself to setText, not adding a setText alias beside it, so callers do not end up split between two names for one behaviour.

A rename does not change behaviour. The setter still throws NullPointerException when the id is missing from the item's layout, and null text is still passed straight through. Every caller has to switch at once, or the build breaks. That includes this file, the other adapters, and probably more files that I still need to check. Compiling the project is the main check. A simple test could confirm that setText sets the TextView's text and returns the same holder.